In the recipe fragment, the floating action button is reached through two names. One is the field-like local mfab, and the other is a redundant final alias, fab, that points at the same button. Readers have to confirm the two are the same object. The code should use one name throughout, with no change in behaviour.

Right now R25f1 looks up the button as mfab, then declares final FloatingActionButton fab = mfab. It uses fab to attach fabClickListener and to start mhidebtn inside the share and seek-bar click handlers. The alias adds nothing. It is the same reference, and mfab is probably already final where it is declared, so the anonymous listeners can capture it directly. That last point still needs a check in the declaration above this hunk, because capturing requires mfab to be final or effectively final. Sibling fragments such as R24f2, R24f1, R23f2, Hr13f2 and Hr12f1 carry the same duplicate-alias pattern and are being cleaned up the same way.

I am dropping the alias and keeping mfab, not the other way round. mfab is the name used at the lookup and the name R24f2, R24f1, R23f2, Hr13f2 and Hr12f1 settle on. The fix is just to replace every fab reference with mfab: setOnClickListener and both startAnimation(mhidebtn) calls. There is no behaviour change, so a test only needs to confirm that tapping share or size still hides both layouts and animates the button.